The view-binding classes for several activities, including the association description screen, look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource identifiers. They should reference the ids that Android generates for the layouts, so the bindings resolve against the real views and keep compiling as layouts change. This affects every binding class that uses `R.ViewId`, not only this one.

In `AssociationDescribeActivity_ViewBinding`, the constructor binds `mTitleBar`, `mOKBtn`, and `mLayout1` through `mLayout3` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewId`. It is unclear what `R.ViewId` refers to. The layout view ids Android generates live under `R.id`, and the other binding classes I'm touching use the same wrong prefix. That makes it a systematic naming mismatch, not a single typo. The fix is to point each lookup at `R.id` with the same member names: `title_bar`, `ok_btn`, `layout1`, `layout2`, `layout3`. I could add a `ViewId` alias that forwards to `R.id`, but that keeps a confusing indirection. Referencing `R.id` directly is what these bindings expect.

The field names, target types and message strings stay as they are. Only the id source changes. Because these are required lookups, a wrong or missing id throws at bind time instead of failing later. I still need to confirm that each id actually exists in the activity's layout with the matching view type, and to update the other binding classes, including `castView` calls and click-listener lookups. A useful test inflates each activity and checks that binding completes and the fields are non-null with the expected types.